In createPromote, the name num1 does two unrelated jobs: first it counts filled fight slots, then it is a write cursor into the ids array. Readers have to work out which role it plays each time. Give each use a name that says what it means, with no change in behaviour.

createPromote uses num1 twice. First it counts how many fightId entries are non-negative, and that count decides whether promotion is possible at all (only when it is not 3). Later, num1 is declared again as the fill position while copying the ids of unlocked roles, skipping index 3, into ids. The two uses share a name but have nothing in common. A reader who sees num1 near num (the size of ids) can easily think they are linked. I'll call the first fightCount and the second index. Merging the two into one variable would make the code harder to follow, not easier.

This is purely a rename. The conditions, the skipping of index 3, the isLock checks and the sizing of ids by num all stay as they are. Both variables are local, so nothing outside the method needs changing. Any existing test of createPromote should pass as before. A useful check is that the promoted id always comes from the unlocked roles and that nothing is promoted once three slots are filled.